The icon kit offers several near-duplicate helper functions for the same modifier and brush work, such as a uniform-padding wrapper next to a two-value padding helper. The duplicates should go, and callers such as the snackbar in the mode renderer should use the remaining forms. The snackbar must look exactly as it does now.

Right now the snackbar branch in `ModeRenderer` pads its `Modifier` through `IconVectorsKt.paddingAll` with `Dimens.getSpaceD()`. Meanwhile the kit is losing its redundant wrappers: `paddingAll`, the colour-and-shape `background` helper, and the `verticalGradient` overload that takes a `Brush.Companion`. Once `paddingAll` is gone this call no longer compiles. I'd rather route it through the kit's two-value `padding` helper than keep a one-argument alias alive for a single caller, so the kit has one way to pad. Passing `Dimens.getSpaceD()` for both values gives the same inset on every side as before. Because both values are equal, the helper's argument order does not matter here.

Other callers still need a look. Anything else using `paddingAll`, or the removed `background` helper, probably breaks the same way and needs moving over. The surface style code already moves to the one-argument `verticalGradient`, so that pattern is set. I also want to confirm that `AppTheme.current().surfaceColor`, which this branch reads, still resolves after the `ThemeSpec` field shuffle. A check should pin down that the snackbar still has equal padding of `spaceD` on all four sides.